Across several screens, text that is given an explicit style comes out in the plain default style. Examples include the friend-requests and recent-events headings and the event lines in settings, achievement summaries, gamepad descriptions, message cards and preference rows. The heading weight, title sizes and body styles passed to each text call are lost. Every one of these texts should render in the style its call site supplies, so headings look like headings and body copy matches the theme.

Every affected call to TextComposables.Text passes a real style as the argument right after the trailing null, then the composer, two zeros and a final int. That final int is probably the default-parameter bitmask that tells Text which arguments to replace with defaults. Counting positions from the text string at bit 0, the style sits at bit 16. The values in use now (131070, 131066, 131064) all have bit 16 set, so Text treats the style as omitted and substitutes its default. That explains why the copied HEADING-weight title styles and the bodyMedium or titleMedium styles never take effect. The color and modifier bits already behave correctly. 131066 clears bit 2 for the passed color, and 131064 also clears bit 1 for the weight modifier. Only the style bit is wrong.

I will clear bit 16 and leave every other bit alone. That gives 65534, 65530 and 65528, which still mark the unused parameters between the text and the style as defaulted. I could drop the style argument or wrap the text in a style provider instead, but that would hide the real problem, which is a wrong mask. Every call site with a given style needs the same fix, including the other screens that use this pattern, and each should be checked so a caller that really wants the default style keeps bit 16 set. A UI test should assert that these texts render with the supplied font weight and typography, not the default style.